The metal frame photo setting screen crashes in a few ordinary situations. If the user picks a slot that has no photo yet and then chooses a picture, the app crashes instead of filling the slot. Trying to open the photo editor for an empty slot crashes too. If the frame design cannot be loaded, the screen crashes rather than telling the user. Saving in that state crashes as well. The database cursor used to load saved photos is also not always closed. The screen should fill empty slots, show a short notice where an action is not possible, and close cleanly when the design is unavailable.

When a photo comes back from the picker, the result handler sizes it to the slot at selectedIndex and then calls photoItems.set(selectedIndex, ii). That only works if the list already has an entry at that index. After a partial load, or when the user taps a slot past the filled ones, selectedIndex can be at or beyond photoItems.size(), and set throws. The path that opens PhotoEditActivity has the same problem, because it calls photoItems.get(selectedIndex) with no check.

The simplest fix keeps the list dense instead of padding it with placeholders. saveDesign compares photoItems.size() with frameTemplate.slots.size() to decide whether every slot is filled, so placeholders would break that count. If the index is in range I replace the item as before. If not, I append the photo, and since it lands in the next free position I size it from the slot at photoItems.size(), not from the slot the user tapped. I do not let the editor open an empty slot. I show the toast "사진을 선택해주세요." and return, because there is nothing to edit.

The loading task's onPostExecute uses selectedDesign and frameTemplate right away. If frameTemplate comes back null, it should dismiss photoLoader when there is one, show "디자인을 불러올 수 없습니다.", finish the activity and return before touching any views. saveDesign dereferences frameTemplate.slots, so it needs an early return on null too, in case it runs from a path that stays reachable. In the query that restores saved items, cursor.close() sits inside the block that reads rows. Depending on that block's condition, a non-null cursor may never be closed. I move the close into its own null check after the block so it always happens.

Tests should cover several cases. Choosing a photo for a slot at or past the current list size should append one item sized to the next free slot. Replacing a photo in a filled slot should still work. Opening the editor on an empty slot should show the toast and not start an activity. A null template should finish the activity without a crash. The cursor should be closed even when it returns no rows. Whether selectedIndex can ever exceed the template's slot count is worth a look, since the slot lookup before the new check still indexes by it.